Logging out from the nav menu has no confirmation step. That covers the logout button, the logout menu item and the logout link shown while offline. A user who taps it by mistake loses their session. We want an "are you sure" prompt first. Once the user confirms, the normal logout should run and take them back to the login screen.

DialogFactory builds dialogs by integer id in a switch. Ids the factory doesn't recognise hit the default branch, which returns null. So the nav menu currently has nothing to show before it logs out. The fix is a new case, id 3. It builds the dialog with BaseUIUtil.newAlertDialogBuilder, using the LOGOUT_FROM_ACCOUNT title, the ARE_YOU_SURE message, and OK/Cancel buttons. OK calls LogoutHelper.logoutDefault with DisconnectReason.REGULAR, which is the regular logout that returns to the login screen. Cancel just closes the dialog. Keeping this in the factory means every logout entry point shares one dialog instead of each building its own.

I still need to check that id 3 isn't already taken elsewhere. I also need to switch the nav menu's logout button, logout item and offline logout link so they show dialog 3 rather than logging out directly. A test should check that cancelling keeps the session and that OK triggers the regular logout.